ChapterFragment reads the server URL from the MainActivity instance to pick the list's debug background colour. Elsewhere, JsonTask, UserAccount and the tabs activity are moving to a single shared application-state holder. This fragment should read the server URL from that same holder. Otherwise it could disagree with where requests actually go, and it keeps a needless dependency on the activity.

Today ChapterFragment picks the list background by comparing MainActivity.getInstance().serverUrl against three fixed URLs. The dev API gets yellow, production-bluegreen gets blue, the emulator host on port 8000 gets orange, and anything else gets chapter_background. This colour is a QA aid, so it has to reflect the server that requests really use. JsonTask now builds non-http paths from AppState.getInstance() rather than a DataManager. So the fragment should read serverUrl from AppState.getInstance() as well, which makes the colour and the request target come from one source.

I am only changing the object the URL is read from. The URL strings, the order of the checks, the colours and the early return when getView() is null all stay as they are. I still need to confirm that AppState exposes a serverUrl field that is never null at this point, because equals is called on it directly. I also need to check whether other code still reads MainActivity.getInstance().serverUrl. A useful test sets AppState's serverUrl to each of the three URLs plus one other value, and checks that the list gets the expected background resource each time.